When the console asks for the entries of a profile category (people, accounts, roles, services and so on), there is no way to learn the object class that every entry of that category carries. So searches cannot be restricted to entries of the category. Callers need to get that class from a category name, in any letter case, so that lookups return only entries of the wanted kind.

LDAPSchemaHelper today gathers object classes from the schema, but nothing maps a category name such as "person", "organizationalunit" or "credentiallease" to the class that all its entries share. Probably a caller elsewhere, maybe through the new FilterFactory.create overload that takes a mandatoryClass, wants to add "(objectclass=…)" for the category. It needs that class from the category name. I will keep a fixed static map from the lower-cased category to its class (erPersonItem, erBPPersonItem, erOrgUnitItem, erRole, erTenant, and so on). A fixed table is better than deriving the class from the schema, because these classes are fixed per category and do not depend on profile customisation.

Lookup lower-cases the input, so "Person" and "PERSON" both resolve. A null category returns null and does not throw. An unknown category also returns null, which the overload treats as "any class". Tests should pin down case-insensitive lookup, a null input, an unknown category giving null, and a few sample pairs like "admindomain" to erSecurityDomainItem.